After the car selection screen, and other places that tint their drawing, a colour tint stays on later draws. Details, text and other sprites pick up the vehicle or button colour. Each element should leave the batch's colour as it found it, so that only the intended layer is tinted.

In CarSelection, both the icon button's render code and the preview drawing save the colour with batch.getColor(), then call setColor with a primary colour, draw the base, and call setColor again with the saved value. As I understand SpriteBatch, getColor hands back its own internal Color object, and setColor copies values into that same object. The "saved" colour is therefore changed by the tint, so the restore does nothing and the tint leaks into the untinted details and into everything drawn after them. Vehicle, Button, ImageButton, AchievementsModule and CircularProgressIndicator use the same pattern, and Label does the same with font.getColor().

The smallest fix is to take a copy with new Color(...) at each save point, and keep the restore calls as they are. The packed-float getter and setter would avoid the allocation, but a copy keeps every call site uniform and easy to read. A test should play through these screens and then assert that the game's batch colour equals white after a frame.